The ad-will-start countdown manager refers to the millisecond conversion as if it were a property. The helper is a function, so the code does not build as written. Other code also needs to read how much time remains before the ad starts, as a plain millisecond count.

The manager sends an AdWillStartEvent in two places: once when it activates and once more later, probably on each update tick. Both places pass `leftMs.asMs` with no call parentheses. In the shared util, `asMs` is an extension function on Long that returns Ms, and other call sites such as `contentDurationMs?.asMs()` call it that way. I am fixing both sites to call the function and not adding an extension property, because function style is the existing convention. One thing to check: the same util also has a top-level `asMs(us: Long)`, which converts microseconds and keeps C.TIME_UNSET. `leftMs.asMs()` must resolve to the Long receiver extension. It should not divide by 1000.

I am also adding a plain accessor that returns leftMs as a Long, for callers that want the raw remaining time without going through the event bus. I am leaving it unwrapped; a caller can wrap it in Ms if needed. A test should confirm that both emissions carry an Ms equal to leftMs, with no microsecond scaling, and that the accessor reflects the current value.